The 3D network view has several rough edges. Pressing Cancel in the "size of Node" dialogs throws a NumberFormatException. A failed picture save still prints "Saved image." and can leave the file stream open. After the view is rebuilt, some interaction state from the old scene carries over. The highlighted label of a dragged node is pushed to depth zero. Whether a press starts a node drag depends on stale state, so edges or labels can get dragged and cubes sometimes can't. Cancel should do nothing, and only cube nodes should move when dragged.

The node-size dialogs are the clearest failure. Both the popup branch that parses a double and the one that parses a float call JOptionPane.showConfirmDialog, ignore what it returns, and read the text field anyway. On Cancel the field is empty, so Double.parseDouble or Float.parseFloat throws. The existing comment even calls this out. I want to check the return value against JOptionPane.OK_OPTION and simply return from the handler otherwise. That covers Cancel, closing the window, and Escape alike. Bad text typed after pressing OK still throws. That is a separate validation question, so I'll narrow the comment to say exactly that rather than silently swallow it.

The offscreen picture save opens a FileOutputStream inside a try and closes it only on the success path. If the JPEG encoder throws, the stream leaks. Execution then falls through the catch and prints "Saved image." after "Failed to save image". Converting to try-with-resources closes the stream on every path. A return in the catch stops the false success message. I'll keep the explicit flush, since it is harmless. ShowSelectBy3D has the same save method, so the same fix has to land there too.

Both update3dui and update3duiByService tear down the branch graph and rebuild the content. Neither resets drawbytwo, so whatever partial state it held about the previous scene survives into the new one. Resetting it to zero at the top of both methods is the smallest fix. It belongs in ShowSelectBy3D's twins as well. The view-platform setup has a similar gap. It builds vpTransGr but never stores it in vpTransGroup, which other code probably reads, so that field stays null or points at an older group. Assigning it right after construction keeps them in step. I still need to grep for vpTransGroup's readers to confirm nothing relied on the old value.

GetTextShape enlarges the label named "node:index" and offsets it by minus (x, y). It also forces temp.z to 0, which flattens any label that lived at another depth, so the marker drifts off its node. Using temp1.z keeps the label's own depth. The Javadoc in both files should say so instead of promising z = 0.

For dragging, the press handler takes the picked shape s and then tests isNodepaning. Nothing in this branch sets that flag from the current pick, so its value is whatever an earlier event left. I'll set it from s instanceof ColorCube, because a spinning cube node is what gets picked as a shape, while edges and labels should not drag. I considered inspecting the pick's user data or name instead, but the type check is direct and matches how nodes are built. In ShowSelectBy3D a press that picks nothing should clear the flag, so empty-space drags pan the view. Network3D's empty-space path still needs checking to confirm it doesn't inherit a stale true.

Tests should pin several things down. A right-button drag of a few pixels on the cube's projected position moves it in x by a predictable amount; for five one-pixel steps I expect about 0.05. A drag starting on empty space moves no node. Answering the size popup with Cancel leaves the size alone and raises no exception, while OK with valid text still applies it. Generalising the existing popup test into a helper that takes the text and the chosen option makes both cases cheap to write.